The call screen and the app's built-in sample call are hard to follow. The audio stream is passed as a bare 0, and the sample call's methods are named refresh and loadCallInfo, which hide what they do: start ringing, and give an empty "no call". Readable names matter here.

Today CallScreenFragment starts the call controller with a literal 0 as the stream, and for a sample contact whose call is INITIATING it casts the call to ConfigLoader and calls refresh(). In ConfigLoader, refresh() only acts while the status is INITIATING: it moves the call to progressing and posts the connect after RING_MS. loadCallInfo() loads nothing; it returns a CallInfo that has no call. So both names mislead. I rename them to startRinging() and noCall(), and I pass AudioManager.STREAM_VOICE_CALL in place of the 0. As far as I know that constant is 0, so audio routing should not change.

I keep these as renames rather than adding wrappers next to the old names, so no misleading alias stays around. Every caller has to move with them: both AppState assignments of currentCall (the static initializer and reset), the class comment in ConfigLoader, HistoryTest, and probably others that still need a search. The tests should confirm that startRinging() still does nothing outside INITIATING, that the sample call connects RING_MS after it is called, and that noCall() reports hasCall() as false.